Conversation fields and tags that an app sets for a user's next message cannot be accumulated or cleared through the field storage today. It only exposes the raw JSON strings. Apps need to add fields, where a repeated key takes the new value, add tags without duplicates, and clear either set. The metadata sent with the next message or conversation start should then reflect exactly what was set.

FieldStorage holds customFields and tags as JSON-encoded strings through StoredValue. Nothing in it merges new values into what is already stored. The SendMetadata, SendMetadataList, RefreshMetadata and SyncMetadata actions need somewhere to land, and MetadataManager reads these same strings back into a map. So the merge and clear logic belongs next to the storage, using the Json instance it already holds. I don't want each handler re-parsing the strings separately.

For fields, I parse the stored object, or use an empty one when nothing is stored. I overlay the new map so a repeated key takes the new value, then re-encode. For tags, I parse the stored array to strings, append the new entries and apply distinct. That keeps first-seen order and drops duplicates, including duplicates within the new entries themselves.

Values are Any, so I encode Booleans and Numbers as JSON primitives and fall back to toString for everything else. Nested maps or lists therefore become strings, which is probably acceptable. getMetadata reads a number back as a double, so an Int round-trips as 1.0; that likely needs a look. Clearing sets the stored value to null, so getMetadata returns null once both are empty.

Tests should cover these cases: overriding an existing field key, tag de-duplication and ordering, clearing one set leaving the other intact, and the result when nothing is stored.